Image loading in the cigar brand detail screen, and in many adapters and activities, goes through Glide calls with single-letter names like l.c(...).a(...).b().a(...). Nobody can tell what they do. Switch to Glide's readable API so the code is maintainable, keeping the behaviour the same.

In iniView, CigarBrandDetailActivity loads brand.getLitpic() into pic through the class imported as com.bumptech.glide.l, using the chain c(context), a(url), b(), a(view). Why the single-letter names exist is unclear. Reading them against the other call sites gives a steady meaning: c (or a, in AuctionAdapter) takes the context, a(url) loads, b crops to the centre, e and c with a drawable set placeholder and error, f cross-fades, and the last a(view) targets the view. So this call is Glide.with(context).load(...).centerCrop().into(pic). I switch the import to Glide and keep the same steps in the same order, with no extra placeholder or crossFade, so nothing visible changes.

Every other file using the same chain changes the same way, including BarDetailActivity, which already says Glide.c(...). Other call sites still need checking. A check should confirm the build compiles and that the brand image still appears centre-cropped.